The feed comment test doesn't check what happens when a user taps submit with an empty comment box. We want coverage showing the app prompts the user to write something and sends no comment, so that an empty-submit regression can't slip through unnoticed.

Right now FeedCommentTest loads the comment list until the ResourceManager holds 26 comments, resets the list selection, and goes straight to typing "mine j15" into et_write and submitting. The empty-input path is never exercised. I want to click submit_btn before anything is typed. Then I assert that the latest toast matches LSAT.Posting.WriteComment.get(), using Robolectric's ShadowToast. After running the host for a bit, I check that comments(posting, me.mUserUUID) still has length 26. Comparing against the localized string through LSAT is sturdier than hard-coding text. The extra run before counting gives any stray network send time to land, so a count that stays at 26 genuinely means nothing went out.

This needs the ShadowToast import. The assertNotNull and assertNull imports aren't used in this file any more, so I'm dropping them to keep the imports clean. Unused imports in other test files probably deserve the same cleanup pass.